The location-access screen always shows the same text under its title, whatever screen opened it. Screens that send the user there for a particular reason, such as ending a ride, should be able to name the text shown so it explains why location is needed at that moment. Places that use the screen without naming any text should keep showing today's default message.

Right now `BelmeTraScreen` passes `model.alertMessageKey` straight to the content, so the subtitle is fixed by the view model. The route cannot say anything different. That is why a flow like ending a ride cannot show its own explanation. I want the screen to accept the key as a parameter whose default is `model.alertMessageKey`. That way previews and any other callers that never pass it behave as before. Only `BelmeTraRoute` supplies a value: the key the opening screen put in the route's arguments, read as `subtitleLocalizationKey` from the view model's `args`. I pass it explicitly instead of changing `alertMessageKey` inside the model. Keeping it explicit separates "what the route asked for" from the model's fallback, and it keeps the screen easy to drive from previews.

I read the arguments through `hiltViewModel<BelmeTraViewModel>()`. With the default `model` argument this is probably the same back-stack-scoped instance, but that should be checked. If a caller passes some other model, the args still come from the navigation entry.

Other parts still have to change. The view model must expose `args` with `subtitleLocalizationKey`. Every navigation call into this route must supply a key, and ending a ride must pass its own. I still need to check how a missing key is handled.

A test should check two things. Opening the route with a given key shows that text under the title. A screen built with no key shows the model's default.